When both a start bound and an end bound are set in the batch cell period filter, a period that begins before the range and ends after it is rejected, even though it covers the whole range. Such enclosing periods should pass the filter too.

In the branch where both bounds apply, `ok` starts as false. It becomes true only when the period's start date or its end date lies within [`getStartPeriodBegin()`, `getEndPeriodEnd()`], with both ends included. That follows the comment's rule: "start date or end date falls inside". A period that starts strictly before `getStartPeriodBegin()` and ends strictly after `getEndPeriodEnd()` has neither date inside, so it is dropped. It still overlaps the whole range. For example, with bounds Jan 1 to Dec 31 of a year, a period from Dec 1 of the year before to Jan 31 of the year after is rejected.

I could rewrite the branch as a single overlap test. I prefer to keep the existing checks and add one more condition: start strictly before the begin bound and end strictly after the end bound. Strict comparisons are enough, because a period whose start or end equals a bound is already accepted by the inclusive checks. I also update the comment to describe the enclosing case.

A test should check that the enclosing period passes, that a period with an endpoint exactly on a bound still passes, and that a period lying wholly before or wholly after the range still fails.